In the equalizer activity, some local variables have vague names: `str` holds the text shown on a bar's label, and `bool` holds the result of the superclass key handling. Renaming them to say what they hold makes the progress-change and volume-key handlers easier to read and maintain. Behaviour must not change.

In the bar progress handler, a local named `str` holds the text for the bar's label. For the last bar, the volume bar, it is built from `volumeFromFraction(percentage)`. For the other bars it is `fractionToLevel(percentage) / 100` followed by "db". The handler then passes it to `setText` on `barLabels[i]`. In `onKeyDown`, `bool` keeps the return value of `super.onKeyDown` so the method can post the delayed `VolumeUpdateTask` when the key is volume up or down, and still return that value afterwards. Neither name says anything about its role, so I am renaming them to `label` and `handled`.

I keep the structure the same. I could inline the string into `setText` with a ternary, or return `super.onKeyDown` at the end, but that would move the superclass call after the handler posting or change how the code reads, so a plain rename is the smallest edit. Both names are locals, so nothing outside these methods has to change. The same kind of rename is probably due in the block visualizer's segment count. No behaviour changes, so I need no new test beyond the project still building.